The login screen passes bare numbers to the server. Third-party login sends 1 for QQ and 2 for Weibo, and the device-token upload sends 4 as the client type. Nothing in the code says what these numbers mean. The same client value is also repeated in other screens. These magic numbers should be replaced with named values from one shared source, so the meaning is clear and the client type cannot drift between screens.

In MGMLoginActivity, onClickLoginWithThird calls loginWithThird with SHARE_MEDIA.QQ and 1, or SHARE_MEDIA.SINA and 2. Later, when a device token exists, the activity builds a params map with "device_token", "client" set to 4, and "app_ver". The welcome and main activities also send "client" as 4, both on their device-token uploads and on the version check in the main activity. A reader cannot tell what any of these numbers mean. If the client type ever changed, every copy would have to be found by hand.

I will take the client type from the shared MGMSystemSettingActivity.VALYE_CLIENT_TYPE and use it in all of these places. That constant probably already exists, since it is imported rather than created here, but I need to confirm that it holds 4. The odd spelling is kept because it is the existing name. For the provider ids, I will use ThirdPartyLoginConstants.QQ_ID and WEIBO_ID. I still need to check that these resolve, and that they equal 1 and 2, because the server relies on those values. Nothing else in the behaviour should change, so the request parameters must stay byte-for-byte the same. A test should check that the params sent for a QQ login, a Weibo login and a token upload are identical to the ones sent today.